In the by-station search screen, the sixth remembered route never works as a route. The last history slot is also the "clear history" control. When six routes are remembered, the sixth one is written onto that control. Tapping it wipes the whole history instead of filling the start and end station fields. Users should be able to see and pick all six remembered routes. Clearing the history should be its own control, which appears whenever history is shown and disappears once the history is cleared.

Right now `textViewsList` holds six views, `memory_station1` through `memory_station6`. The view looked up as `clear` and given this fragment as its click listener is also `memory_station6`, and `onClick` treats `R.id.memory_station6` as the clear action. `initMemoryDate` always makes index 5 visible so the clear control shows, and then loops over the first `size` routes, writing each "start——end" into `textViewsList.get(i)`. When `size` reaches 6, the sixth route lands on index 5, which is the clear control. The history is capped at 6 where it grows, so this case is normal, not rare. Whatever the text says, a tap on that view goes to the clear branch.

The cause is that one view has two jobs. I could cap the history at five, but that quietly drops a slot the layout already has. Instead I'm giving clearing its own view, `memory_clear`, and leaving `memory_station6` as an ordinary route slot. The new clear view goes into `textViewsList` as a seventh entry, after the six route views. The existing show/hide helpers then cover it without another code path. `initMemoryDate` shows index 6, the clear view, rather than index 5. The clear branch in `onClick` switches to `R.id.memory_clear` and calls `clearMemoryDate(7)`, so it hides all six route views and the clear view itself. The doc comments need to say this too: routes past six would now land on the clear view rather than throw.

The layout for this fragment has to gain a `memory_clear` view, probably where the old clear text sat. The old clear wording and styling on `memory_station6` probably need to move to it. Those resources still need a look. The keys passed to `Utils.clearArrayList` stay as they are. They must still match the ones used in `onHandleResponsePost`.

Edge cases: with an empty history the clear view should stay hidden. I need to check the call site of `initMemoryDate` to confirm this. With exactly six routes, index 5 must show the sixth route and not the clear label. A test should remember six routes and check that tapping the sixth fills both station fields and does not clear anything. It should also check that the clear control is visible, and that tapping it empties the stored list and hides all seven views.